When re-locating on the location screen fails, for example because there is no fix, the app still treats the failed result as a real location. It can overwrite the saved coordinates and address. A failed re-locate should show the failure text and keep the previously saved location untouched.

Right now `onLocationChanged` only checks that `amapLocation` is non-null before reading latitude and longitude, saving them, showing the address and calling `notifyLocationSelected`. The AMap SDK probably still delivers a non-null `AMapLocation` when locating fails and marks the failure through its error code. So a failed fix goes down the success path and probably replaces the stored location with empty or zero values. The simplest fix is to also require `getErrorCode() == 0` in that same condition. Then failures fall into the existing else branch, which calls `showCurrentLocation("", false)` and saves nothing. I only need to widen the comment there to cover failed results as well as null ones. The `view.isActive()` guard stays as it is.

A test should first perform one successful re-locate and record the saved latitude. It should then turn off the fix, re-locate again, and wait for the `location_failed` string. Finally it should check that the saved latitude is unchanged and that the saved address still holds the earlier one.